The two-argument composable content lambdas, such as PlaceholderContent, implement an opaque project interface (ua.e_2) with a method called p. They should implement Kotlin's standard two-argument function type with invoke instead, so they work wherever standard function types are expected.

PlaceholderContent extends Lambda and implements ua.e_2, whose single method p(composerArg, changedArg) switches on variant and returns Unit. The interface and method names are unclear, and a caller expecting a plain two-argument function cannot take this class. ua.e_2 appears to be just a two-argument function contract, so I will implement Function2<Object, Object, Object> and rename p to invoke. The body, the two shared instances primary and secondary, and the variant switch all stay as they are. Only the import of kotlin.jvm.functions.Function2 is new.

This has to be done across the whole project at once. NoOpContent, ItemContentLambda, ThemeWrapperLambda and MediaBrowserInvoker get the same treatment, and fields typed ua.e_2, such as onSongOption, become Function2. The three-argument ua.f_2 moves to Function3 in the same way, with o renamed to invoke. Any remaining callers of .p or .o probably still need a look. A test should check that primary.invoke and secondary.invoke each return Unit.